The model interfaces in app.mvp.contract have misleading names. NewMainPresenter's model type is called NewMainPresenter2, and others, such as VideoCallPresenter used by SearchPresenter, suggest presenters when they are models. This confuses readers and wiring code. Give them names that clearly mark them as model contracts.

NewMainPresenter extends BasePresenter with NewMainPresenter2 as its model type, and it takes that type in its constructor. NewMainPresenter2 is really an IModel interface, implemented by NewMainModel and exposing getUserPermission and a no-argument getNotCarInsuranceNumber. The name makes it look like a second presenter. The same naming runs through the contract package: LoginPresenter2, CarInsurancePresenter2, ReportPresenter used by RecordInfoPresenter, and VideoCallPresenter used by SearchPresenter. I am renaming these to an I…Model pattern, named after the presenter they serve, so NewMainPresenter2 becomes INewMainModel. A looser name like NewMainContract would not say what the type is.

This is a type rename only. Method signatures and behaviour stay the same. Everything that refers to the old names has to follow: NewMainPresenterFactory's provider, create and newInstance; NewMainModel's implements clause; Javadoc cross-references between the NotCarInsurance interfaces and NewMainPresenter2; and probably Dagger modules, which I still need to check. A clean compile with the DI graph resolving is the real test.